The activities that run background work through the shared callback interface do not agree on its method names. Some use performRequest, others buildRequest, runRequest or sendRequest. The interface also lives in different packages depending on the activity. All of them should use one consistent set of callback names, because the work is not always a network request and the mismatch makes the code hard to follow.

This activity implements TaskCallback with performRequest(int step), onRequestSuccess(int step) and onRequestError(int step). performRequest builds the action name and request body for each login step. onRequestSuccess, in case 2, stores a value that buildLoginRequest needs before step 1 runs. onRequestError only dismisses the netHelper dialog. The interface is being unified across activities as runTask, onTaskSuccess and onTaskFailure, so these three overrides have to be renamed to match. Without @Override, an old name would simply stop being called.

I am only renaming here and leaving the bodies alone, so the step numbering and the dialog dismissal behave as before. The TaskCallback import in this file probably needs a look too, since other activities are moving it to com.lanmenix.callback. There is no behaviour to test. Compiling the project confirms that every implementer matches the interface, and a login run through both steps checks that the success and failure paths are still reached.